SchemeActivity crashes in two cases: when it is started with no link at all, and when an "activity/info" event link has no usable activityId. In both cases it should not crash. A launch with no link should fall through to the splash screen. A broken event link should open no event and simply close.

Right now onCreate calls getIntent().getData().toString() before checking anything. An intent with no data therefore throws a NullPointerException before UrlParse.IsSpecialUri even runs. I'll check getData() for null first, so that case takes whatever non-special path the rest of onCreate already has. The test expects that path to finish the activity and bring up SplashActivity. In the "activity/info" branch, Integer.parseInt(activityId) throws when the parameter is missing, which probably means getUriParam returns null, or when it isn't numeric.

I'd rather catch NumberFormatException than null-check activityId. The catch covers both the missing and the garbage cases. I could fall back to a default id instead, but that would open an event detail screen for an event that doesn't exist. On failure I finish() and return before either ArouterHelper.startActivity call, so not even MainActivity gets opened. The test should launch with no data and assert finishing plus a SplashActivity start. It should then open "zenranex://activity/info" with no id and assert the activity finishes and EventDetailActivity is never started.